In the call-edge handling of ControlFlowGraphHistoryVisitor, a local variable named `clone` merely aliases the caller's history. The name suggests a copy where none exists, which misleads readers about how data flow through the callee reaches the caller. The code should read plainly, with no change in behaviour.

Right now, once `history.followEdge(callEdge, fm)` succeeds, the method assigns `history` to a local called `clone`. It then calls `visitCall`, `followCall`, `visit` on the edge target, and finally `copyOver(callerState)`, all on that alias. A comment already says it is not a copy. The name still invites a later maintainer to "fix" it into a real copy, and that would cut the callee's data flow off from the caller. The problem is the misleading name, not the logic.

I'll drop the alias and use `history` directly. The calls and their order stay the same, so behaviour is unchanged. I'll reword the comment to state the sharing directly rather than deny that a copy is made. Nothing else needs to change. A test, if one is added, should confirm that an effect recorded while visiting the callee is still visible in the caller's history. It should also confirm that the caller's control state is restored from `callerState` afterwards.